The drawing code in MapIconSupplier is hard to follow. Each icon block (POI markers, the tree pattern, friend car heads, the navigation arrow) uses numbered locals like canvas2/paint2 through canvas5/paint5. The camera stream-combination cases use combo1..combo4 and keep unused StreamOption locals. A reader cannot tell which canvas or paint belongs to which icon, or what each combination represents, without tracing the code. Please make these names say what they hold and drop the dead locals. Rendered icons, map keys, and the returned combination lists must stay exactly the same.

Right now each branch of the switch in MapIconSupplier builds its bitmaps with generic locals. The POI branch draws a white disc, then a green or red inner disc depending on the active flag, then a fuel glyph, a parking letter, or a line-and-rect glyph. All of it goes through canvas2 and paint2. The tree pattern uses canvas3/paint3, the friend heads use canvas4/paint4, and case 4's arrow uses canvas5/paint5. The numbering only reflects declaration order, so when a reader jumps into one branch the name tells them nothing. A stray index also looks like it might be shared state across branches, even though every one is freshly constructed.

The plan is purely a rename. Each Canvas and Paint gets named after the icon it draws: poiCanvas/poiPaint, treeCanvas/treePaint, friendCanvas/friendPaint, arrowCanvas/arrowPaint. That fits the names already nearby, such as poiIcon, treePattern, friendIcon, arrowIcon, poiFuelPath, headPath and arrowShape. I considered pulling each drawing into its own helper method. It would read better, but it would move far more code, and the paint state changes in sequence (style, stroke width, colour, and canvas.scale in the fuel path). Carrying that state into helpers makes mistakes easier. A rename keeps every call and every coordinate where it is.

The stream-combination cases have two kinds of clutter. Case 5 and case 6 each declare a StreamOption local (option, option2) assigned StreamOptions.DEFAULT, and neither is ever read; every call passes StreamOptions.DEFAULT directly. I'll delete both. Removing them changes nothing, since the read of a static field just initialised is already done by the calls that follow. In case 6 I'll name the four combinations after their contents. The first gets two PRIV 1080p configs through HashFormat.addConfigs, so it becomes privAndPriv1080. The second pairs PRIV 1080p with PRIV 1440p (privAndPriv1440), and the third pairs PRIV 1080p with PRIV UHD (privAndPrivUhd). The fourth adds a PRIV 1080p config and then calls HashFormat.addConfigs with a YUV 1080p config, so it becomes privAndYuv. The comment about HashFormat.addAndCreate currently hedges with "judging by use". I'll restate it in terms of the new name, but I should confirm that method really adds the passed combination to the list and returns a new one before dropping the hedge.

Scoping is the main thing to check. All these locals live inside one switch, possibly without braces per case. So the new names must not clash with anything already declared in the same method scope, like poiIcons, treeIcons or combinations. None of the new names match existing ones here. I still need to compile to be sure that other cases of the method, outside these branches, don't already use, for example, arrowPaint. Each rename also has to be complete within its block. A missed paint2 would either fail to compile, or, worse, bind to another variable of the same type if one were still in scope. With all the numbered ones renamed together, any leftover becomes a compile error, which is the outcome I want.

No other file needs touching. The locals are private to the method, and the string keys stay as they are: "fox-poi-" plus name plus "-on" when active, "fox-tree-pattern", and "fox-car-friend-" plus index. So consumers that look icons up by key are unaffected.

For tests, the change should be behaviour-neutral. A check worth having compares the key sets produced by the icon cases, and ideally the pixel contents of a few bitmaps such as an active fuel marker, a "parking-paid" marker and the arrow, against known-good output. For cases 5 and 6, a test should pin down the number of combinations and the format/size sequence of each, in order. That would catch any accidental reordering of the addConfig calls during the rename.